The premium plans response the paywall receives drops the "purchase_price_data" key: neither Gson nor Moshi reads it, so the paywall screens cannot see the purchase price the backend sends. The model should carry this value, readable under the same key by both libraries. The two Moshi adapters that build this response must keep working unchanged. Restoring a parcelled response must also keep reading its nested objects (coupon timer, popups, benefits, videos, trailer, show) correctly. This matters because the paywall needs the price data and must survive being passed between screens.

PremiumPlansResponse is a data class with one constructor property per JSON key. Each property has a Gson @SerializedName and a Moshi @Json annotation that carry the same name. The last property today is syllabusPaywall. Nothing reads "purchase_price_data", so the backend's price block is thrown away. The class also implements Parcelable by hand. Its reading code rebuilds the nested objects through CouponTimer.CREATOR, PlanPopupInfo.CREATOR, PostPreExpiryBenefits.CREATOR, PaywallVideo.CREATOR, Trailer.CREATOR and Show.CREATOR. Each nullable one sits behind a readInt() == 0 null marker, and the video list is read in the count given by the preceding size.

The direct fix is to add a nullable, mutable purchasePriceData of type PurchasePrice at the end of the primary constructor, annotated with both libraries' "purchase_price_data" key and defaulting to null. Making it var lets the paywall fill or adjust it later. Putting it last keeps every existing positional argument in place for most callers.

The complication is the two Moshi adapters. PremiumPlansResponseJsonAdapter and KotshiPremiumPlansResponseJsonAdapter each call a fixed parameter list, directly and through the synthetic default-arguments constructor, and I don't want to change either adapter. Growing the primary constructor breaks the first adapter's call, which ends at syllabusPaywall. The Kotshi adapter already calls a different list. It has no image, prebookingConfirmPopup or syllabusPaywall, and it has purchasePriceData right after faq. So I'll add two secondary constructors whose parameter lists match those calls exactly, each with null defaults, and have both delegate to the primary constructor. The first passes null for purchasePriceData. The Kotshi one passes null for image, prebookingConfirmPopup and syllabusPaywall and forwards purchasePriceData to its new slot. The same approach appears in the new Series model, where two secondary constructors mirror KotshiSeriesJsonAdapter and SeriesJsonAdapter. Regenerating or rewriting the adapters would be the other option, but that touches generated code and risks drift between the two paths. When I write the delegation calls I have to watch the argument order. In the Kotshi call the nulls must land in exactly the image, prebookingConfirmPopup and syllabusPaywall positions, or values shift into fields of the wrong type or meaning.

On the parcel side, the nested types' companion CREATOR fields probably can't be reached from Kotlin any more, most likely because their Parcelable implementations are now generated. Calling parcelableCreator<T>() from kotlinx.parcelize returns the same creator without depending on a hand-written companion. I'll switch each of those reads to it and leave the null markers and the list-size loop as they are, so the byte layout doesn't change. Reads that I'm not touching, such as the plans list, banner and series, still need a look to confirm they compile against their types' current shape.

The new field isn't carried through the parcel yet. writeToParcel and the matching read need a decision. If I add purchasePriceData, both sides must add it at the same position, after syllabusPaywall. Otherwise a restored response quietly loses the price. Whether PurchasePrice is itself Parcelable needs checking too. Callers like PremiumFragmentV7 that hold planResponse are probably fine, because the new parameter is defaulted.

A test should deserialize JSON containing "purchase_price_data" through Gson and through each Moshi adapter and check the field is filled. It should also check that a payload without the key still parses with the field null. A second test should build a response with the nested objects filled, one popup left null, and several paywall videos, then round-trip it through a Parcel. Equality afterwards proves the creator switch kept the layout intact. It also shows whether purchasePriceData survives, or is deliberately dropped.